On Android 13 and newer, asking for USB permission for the receipt printer does not behave correctly. The receiver that waits for the user's answer in the system dialog is registered without saying whether it is exported. As a result, granting access never leads to actions like opening the cash drawer over USB. This has to work on current devices as well as older ones.

Today UsbCommunicationUtils registers a BroadcastReceiver for ACTION_USB_PERMISSION with a plain context.registerReceiver(receiver, filter), then fires a PendingIntent that shows the system permission dialog. From API 34 on, a receiver registered at runtime has to declare whether it is exported. Without that flag, registration probably throws or is rejected on newer targets, so the grant from the dialog never reaches us. The permission broadcast is our own PendingIntent, so RECEIVER_NOT_EXPORTED is the right flag. I gate it behind Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call below that, since the constant doesn't exist on older releases. That means importing android.os.Build.

I could use ContextCompat.registerReceiver instead, but a direct version check avoids pulling in a dependency I haven't confirmed. The test should add an unpermitted USB printer, call ReceiptPrinterService.openCashDrawer, and wait for the callback. It should then assert success with the "钱箱已打开" message, so the grant really flows through the receiver.